In the camera bottom bar, the local names around the single/multiple mode highlight are misspelled or cryptic: the single-mode rectangle is spelled "sigleRect" and the animation lambda parameter is "isSing". Rename them so the code reads clearly, with no change in behaviour.

Inside BottomBar, two rectangles are built from density. One is a 90dp by 36dp segment at the origin for single mode. The other is multipleRect for multiple mode. The transition's animateRect picks between them based on a boolean lambda parameter. The single-mode value is called sigleRect, which is a typo. The lambda parameter is isSing, an abbreviation that hides what it means next to isSingle, which the comment says drives the transition. Neither name matches its sibling multipleRect.

I'm renaming sigleRect to singleRect and isSing to single. It is a purely local rename, and the selection logic "if true then singleRect else multipleRect" stays identical. I'm keeping the value named single rather than reusing isSingle inside the lambda. That avoids shadowing the outer state. I still need to check that nothing else in the file refers to sigleRect. No behaviour changes, so existing UI tests should pass as they are and no new test is needed.